Every conversation is drawn in the one fixed app colour, so the colour picked on the theme page has no effect, and a colour picked for a single contact is ignored. The theme should follow the user's pick, with a contact's own colour used in that contact's conversations where one was picked. A new pick should show on the next screen or row drawn, without restarting the app.

Right now the Colors constructor builds a single ColorScheme from R.color.app_color and stores it in the scheme field. Every accessor returns that same object: theme, getTheme, resolveTheme, getScheme and getPalette. None of them looks at the recipient, and nothing ever re-reads a stored pick. I need the colour to come from preferences. NotificationPrefs is getting a per-recipient theme value keyed by recipient id. Id 0 means the app as a whole, defaulting to app_color. Any other recipient defaults to whatever the app theme currently is. So I swap the cached scheme for a NotificationPrefs built on the default SharedPreferences. theme then builds a fresh ColorScheme from prefs.theme(id).get() on every call, and the other accessors delegate to it. A null recipient maps to id 0.

Caching the colour once would be cheaper, but it goes stale as soon as the user picks again, and that is exactly the bug. Building a small object per call is acceptable. Callers such as ComposeState can pass the lone recipient of a one-to-one thread and null for group threads. The scheme field goes away, so any other code that reads it still needs a look. A test should check four cases:
- A null recipient gets app_color before any pick.
- A null recipient gets the new app colour once one is stored.
- A recipient with no pick of its own follows the app colour.
- A recipient's own pick is returned after it is stored.